The temperament asset data source no longer compiles because the temperament list wrapper it imports from `results` is gone. The list wrapper that the rest of the app now uses lives elsewhere. Loading temperaments from the bundled JSON has to keep working and return the type its consumers expect.

Right now `openSource` reads `temperaments.json` from the assets with Gson into a `TemperamentCached[]`. It turns each entry into a `Temperament` built from its id, name and shifts, then wraps the resulting list in `results.TemperamentList`. That import points at a type that no longer exists there. The wrapper that takes the same `List` constructor argument is now `vk.g_2`; the name is unclear but it is what the surrounding code uses. So the fix is to import `vk.g_2`, declare it as the return type of `openSource` and construct it from the same list.

I am not adding a new `TemperamentList` or an adapter. Two wrapper types holding the same list would only need conversions at every caller. The parsing and mapping loop does not change at all.

I still need to check that `DataSourceFactory` and every caller of `openSource` expect `g_2`. A test should pin down that opening the source yields a `g_2` holding one `Temperament` per JSON entry, in file order, with id, name and shifts intact.